The class doc comment on LocalBookTest opens with an "Issue 19:" prefix, and other test classes carry similar issue-number prefixes. The comments should describe what each class covers, so readers don't need an outside issue list to understand them.

The Javadoc on LocalBookTest reads "Issue 19: importing local TXT books from the phone's storage, reading them, and the cache manager." The part after the prefix already says what the class covers. The number only ties the class to some tracker ordering, and that means nothing to someone reading the code and goes stale quickly. SharedRulesTest ("Issue 4"), ListenTest ("Issue 13") and ReaderExtrasTest ("Issue 12") follow the same pattern, so I am cleaning them all the same way.

I will drop the prefix and capitalise the first word of what remains, so "importing" becomes "Importing". The rest of the description stays word for word. I am not renaming or splitting the class, and the imports, the @RunWith(AppRunner.class) annotation and the test bodies are untouched. This is a comment-only change, so no test needs to change and nothing new needs pinning down. Other test classes probably carry similar prefixes, and those still need a look.